On the login panel's agreement line, the opening 《 falls inside both the grey tap-to-toggle-checkbox region and the orange privacy-dialog link. Each character should belong to only one region, so a tap on 《 opens the privacy dialog and the bracket is styled like the rest of the link.

In getDefaultPolicy, the grey SingleClickableSpan that toggles the checkbox runs from 0 to privacyStart + 1. Since span ends are exclusive, that covers the 《 at privacyStart. The orange underlined span that opens the privacy dialog starts at 《, so that one character carries two ClickableSpans. The colour the bracket gets, and which click handler a tap on it fires, then depends on span order, so the result is unclear. The Javadoc even describes the grey range as running "up to and including 《", which bakes the overlap into the contract.

I'll end the grey span at privacyStart so it stops just before 《, and reword the comment to "up to 《". I keep the privacy span's start where it is, because the book-title brackets belong to the link. KSPrivacyAgreementView builds the same line with leftBookTitleIndex + 1 and needs the same fix. A test should ask the Spanned for ClickableSpans at the 《 index and expect exactly one, the privacy link. It should also check that the character before 《 still toggles the checkbox.